In the post detail comment list, tapping a comment row, a commenter's avatar or nickname, or a comment's like control does nothing useful. The only way to act on a comment is through its menu. Users expect the usual behaviour. Tapping a comment, whether top-level or nested, should open the reply flow for it. Tapping the avatar or name should open that user's home page. Tapping like should like that comment. Hosting screens need a way to receive these three interactions, so each one can decide what happens.

Today the adapter's listener interface only reports menu clicks. `onSubReplyMenuClick` is the one that carries the view, the position, the reply and its parent. No callback covers a plain tap on a comment, on its author, or on its like control, so the hosting fragment cannot react to them. The adapter also logs its sub-list inserts and removes through `LogUtils.a`, a name that does not say what it does. Other files are moving to `LogUtils.debugInfo`, so I'll switch these calls over in the same pass. The messages and the `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` calls stay exactly as they are.

I'd rather add three separate callbacks than route everything through the existing menu callback. Row tap, user tap and like tap carry different intent, and the fragment should decide what each does. `PostReplayFragment` sends a row tap to `onSubReplyMenuClick`, a user tap to `ARouterUtils.openRecommendUserHome` using the reply's `pddUser`, and a like to `onSubReplyClick`. A single catch-all method with a kind flag would push that branching into every implementer. `onReplyUserClick` takes no parent, because a user's home page does not depend on nesting. The other two keep the `parentData` argument, which is null for a top-level comment, as the Javadoc states.

There are edge cases. `onReplyClick` takes its position as an `Integer`, so the fragment must treat a null position, like a null reply, as "do nothing", and it returns early in that case. A null `pddUser` must not crash the user tap. Every implementer of this listener interface now has to provide all three methods. I still need to check for implementers besides `PostReplayFragment`. The view holders in the adapter also need to attach click handlers that fire these callbacks with the right position and parent.

A test should pin down a few things. A tap on a top-level comment fires the callback with a null parent. A tap on a nested comment passes its parent. The user callback receives the tapped reply. A null position or reply produces no navigation. It should also confirm that inserting and removing sub-lists still notify the same ranges as before.